The stage-mode view no longer compiles against the current adapter library. The model classes it uses for rule entries, the text model and the image model, have been renamed there to a plain `Model` nested in each adapter. This view still refers to the old names. The view has to build again. Its rule list must look the same as now: text rows span the full width, and image rows sit two to a row with a small gap between columns.

Right now the view maps each rule whose type is "text" to `TextAdapter.TextModel` and every other rule to `ImageAdapter.ImageModel2`. A rule with null content maps to null. Three places then test items against `ImageAdapter.ImageModel2`. The item decoration checks the item at the child's position and counts image items up to and including that position to choose left or right column spacing. `computeSpanSize` gives image items span 1 and everything else span 2. The adapter library now names these nested classes `Model`, so all of these references break. Other files are moving to the library's new API in the same way: `loadData(isRefresh)` and `addComponent`.

The fix is to point every reference at `TextAdapter.Model` and `ImageAdapter.Model` and leave the logic alone. A local alias or wrapper type would keep the old names, but it would only hide the library's naming and add indirection. What matters is that all three `is` checks move together. If the decoration or `computeSpanSize` still used a stale type, image items would silently lose their span of 1 and their column gaps, though here that would be a compile error rather than a quiet bug. A test should build the list from mixed rules, for example text, image, image, text, image. It should check that image positions get span 1 and alternate left and right insets, and that text gets span 2.